The constructors of SysException, and of the sibling exception classes, name their Throwable parameter "cource", a misspelling of "cause". It shows up in IDE hints and generated docs and looks sloppy. The parameter should read "cause" everywhere, matching the Java convention, with no change in behaviour.

Every SysException constructor that takes a Throwable passes it straight to the RuntimeException super constructor, either alone or with a message. Some also set the code field. The parameter is named "cource" each time. The name has no effect at runtime, but it surfaces in IDE parameter hints and Javadoc, and it doesn't match the "cause" convention of java.lang.Throwable. DBException, NetException and BusinessException have the same typo, so I'll rename it in all four classes together rather than leave them inconsistent.

Renaming the parameter changes no signature, because parameter names aren't part of Java overload resolution. Callers and subclasses need no edits. Within each constructor I only touch the parameter and its use in the super call. The code or errorcode assignments stay exactly as they are. A test could check that each constructor still passes its Throwable through as getCause() and keeps the message. The existing suite probably covers this already.